In RecommendationAdapter, the naming is misleading. The bind callback's index parameter is called `positions`, plural, though it holds a single position. The inflated binding is stored as `itemView`, which suggests an Android View rather than a binding. Clearer names are wanted so the adapter is easier to read and maintain, with no change in behaviour.

Today `onCreateViewHolder` inflates `RecommendationItemBinding` into a local named `itemView` and passes it to `ViewHolder`. The holder reads it back as `holder.binding`, so the name clashes with what the object is and with the standard `itemView` on RecyclerView holders. `onBindViewHolder` takes `positions`. It uses it to index `testList` and writes `positions+1` into `sNo`. The plural is wrong and differs from the usual `position` signature. I'll rename the local to `binding` and the parameter to `position`.

This is a rename only. Kotlin overrides may rename parameters, though a warning about differing from the supertype names goes away. The zero-based-to-one-based label stays `position+1`. The listener wiring further down probably doesn't touch `positions`, but I should check nothing else in the method still uses the old name. The same cleanup is going into the other adapter, the view model and the score fragment. No new test is needed beyond confirming that rows still show 1-based numbers and the right test names.